Several Robolectric test helpers each carry their own copy of the same 15-second polling wait, with its own Condition interface and main-looper idling. The same goes for per-test server setup and teardown. The copies should collapse into one shared wait so fixes happen in one place.

DrmAgentManagerTest waits for the agent's error callback through DrmTestSupport.waitFor with an anonymous DrmTestSupport.Condition. That helper loops until a 15-second deadline, sleeping 10 ms between checks and idling the main looper, then fails with "timed out". ZeusTestSupport has a byte-for-byte copy of it. DownloadTestSupport already provides a waitFor, so I am moving every caller there and deleting the DrmTestSupport copy along with its Condition interface and now-unused imports. ZeusTestSupport keeps a thin delegating waitFor so its callers don't change. The agent test then imports DownloadTestSupport and passes a lambda.

This only works if DownloadTestSupport.waitFor keeps the same behaviour: the same timeout, the same main-looper idling, and a single-method Condition so the lambda compiles. That needs checking before I rely on it. I also need to search for any other DrmTestSupport.waitFor callers in the drm agent package. The test should still see error code 1529, with a message ending in NO_RIGHTS.